The offer platform detail fragment (OfferPlatformFragment2) no longer builds. It refers to view fields on FragmentJetsoDetailBinding that don't match what the binding exposes. It calls an expandable-description helper on ExpandableOfferDescription under a name that doesn't resolve. It also depends on hcesdk wrapper types for the host activity, the coroutine job and the constructor marker instead of the standard AndroidX, kotlinx.coroutines and Kotlin runtime classes. Sibling screens are being moved the same way. The fragment should compile against the current binding and base class. Every behaviour must stay as it is: the empty state, the countdown, the action button states, the banner, the expandable text and closing.

Today the fragment keeps its coroutine job as a CoroutineJob, creates it in onCreate through JobFactory.createJob(null, 1, null), and cancels it in onDestroy through CoroutineJob.DefaultImpls.cancel. It imports DefaultConstructorMarker from an hcesdk package. onCloseClick gets a HostActivity from getHostActivity(). All of these are thin wrappers. The sibling fragments are moving to androidx, kotlinx and kotlin types: OfferDetailFragment is swapping emptyBundle for bundleOf, and WorldCupFragment is adopting kotlin.Lazy. So I'll hold the field as kotlinx.coroutines.Job, create it with JobKt.Job(null), and cancel it with job.cancel((CancellationException) null). The explicit cast picks the one-argument cancel overload from Java. DefaultConstructorMarker comes from kotlin.jvm.internal. onCloseClick uses getActivity(), typed as FragmentActivity, and keeps its null check, so a detached fragment still ignores the close.

The onDestroy guard stays as it is. A null job still goes to Intrinsics.throwUninitializedPropertyAccessException("mJob") rather than being skipped, and the job is still only cancelled, never used to build a scope.

The bigger break is the binding. Every view field the fragment uses except priceText needs renaming. The layout root becomes offerPlatformLayout and the empty message becomes noJetsoText. The countdown views become timerText and timerLabelText. The promotion description becomes promotionDescText and the short details become descText. The terms click target becomes tncLayout and the action button becomes registerButton. The banner pager and indicator become viewPager and pageIndicator. The trap is contentContainer. In the current code it is the outer block toggled against the empty view, but in the binding it is the banner wrapper. So the empty-state toggles must move to offerPlatformLayout. contentContainer is now the view hidden when the localized banner list is empty. If I rename mechanically, an empty banner list would hide the whole screen.

The expandable helper is now bindExpandable on ExpandableOfferDescription. I pass descText, expandIcon and expandLayout in that order. The current call's order is text, button, icon, so the trailing arguments aren't a one-for-one match. I still need to confirm the helper's signature so the icon and the clickable layout don't end up swapped.

The logic otherwise stays the same. The CountDownTimer callbacks still check that binding is non-null, that timerText is non-null and that getContext() is non-null before writing. onFinish still sets timerExpired and calls updateActionButton even when the binding is gone. Only statuses "R" and "P" set actionEnabled to true. Null or unknown statuses leave a blank, disabled button. "R" and "C" hide the countdown views while any running timer continues. With no promotion, only the empty text shows and no listeners or timer are set up. The comment in onCloseClick still mentions getHostActivity(). I'll leave it alone for now, but it is worth correcting later.

Other screens that used the same wrapper types probably need the same treatment, and I should grep for any remaining JobFactory or HostActivity users. For tests, a fragment test should pin down several cases. A null promotion shows noJetsoText and hides offerPlatformLayout. A promotion with no localized banners hides contentContainer but leaves offerPlatformLayout visible. Each status code gives the expected label and enabled state on registerButton, and an expired timer disables it even for "R" and "P". Tapping the expand control toggles descText. onDestroy cancels the job, and onCloseClick does nothing once the fragment is detached.